The validation-error marshallers are full of casts that no longer do anything. Examples are casting the result of `Class.cast` back to the same type, and casting `unmarshall`/`fromXml` results to the exact type the setter already expects. This noise clutters the code and draws redundant-cast warnings. The marshallers should read cleanly, with unchanged behaviour and an unchanged wire and XML format.

In StringTypeValidationErrorMarshaller, `marshall` does `(StringTypeValidationError) StringTypeValidationError.class.cast(o)`. `Class.cast` already returns the target type, so the outer cast does nothing. The `_patternViolation` and `_value` fields are read back through `unmarshall` and `fromXml` and cast to `String` before going to the setters. Those casts are only redundant if the field marshallers are typed so that these calls return `String`. That is probably true given the sibling marshallers, but I still need to check the field declarations. If they returned `Object`, dropping the casts would stop the code compiling rather than change behaviour.

The same cleanup applies to the other validation-error marshallers: ValidationErrorMarshaller, Enum, EMElement, MethodArgumentValidationErrorMarshaller and ChoiceValidationErrorMarshaller. In MethodArgumentValidationErrorMarshaller the `TypeValidationError` import becomes unused once its casts go, so it has to be removed too. ChoiceValidationErrorMarshaller may need the same check. I leave the read order alone, since the comments stress it must match the write order. The existing round-trip tests for binary and XML should still pass unchanged. The real check here is a clean compile with no new warnings.